The search result fragment keeps its four per-source search tasks in fields with generic names (firstPageTask, secondPageTask, extraPageTask, searchInfoTask) that say nothing about which source each one serves. Two of them run on both first and follow-up pages, so names like "firstPage" actively mislead. Anyone reading the paging code or the search tests has to trace constructors to learn which field holds which source. The fields should be named after their sources.

Today SearchResultFragment holds a SearchTask in firstPageTask, a JdTask in secondPageTask, an OtherSourceTask in extraPageTask and a GetTuneTask in searchInfoTask, plus counters infoStarted and extraStarted. The names suggest page positions, but SearchTaskStarter reuses firstPageTask for the ttdt next-page load (mode "2" with ttdtNextPageUrl), extraPageTask for otherSourceNext and searchInfoTask for GetTune's nextPageUrl. So "first", "second" and "extra" really mean "ttdt", "jd" and "pleer". I am renaming each field after its source: ttdtTask, jdTask, pleerTask, getTuneTask. The counters become getTuneStarted and pleerStarted. I considered renaming the task classes instead, but SearchTask and OtherSourceTask are used more widely. Renaming the fields keeps the change local and makes no change to what the code does.

The fields are package-private and are read from several places. SearchTaskStarter needs every assignment and execute call updated. onDestroy's cancel-and-null block must stay complete for all four. The search test reads them directly: the assertNotNull checks after a search, the assertNull on the offline path (no ttdt task started when the network type is 0), and the settle loop that waits for all four tasks. The tests assert the same things as before under the new names. If the compiler finds any other reference I have missed, it will fail the build, so I don't need a separate test for the rename.